When the inventory query comes back with more than one owned item and purchases are set to be consumed, only the first item actually gets consumed. The rest stay owned in the store. Every owned item found in that pass should be consumed reliably.

In onQueryInventoryFinished, when consumePurchases is set, the loop over avaliableSkus calls mBilling.consumeItem(purchase) once for each owned SKU. The billing layer handles one store operation at a time through its state machine. A second consume posted while the first is still running is dropped, so if two SKUs are owned, only one gets consumed. I could chain the consumes by starting the next one from onConsumeFinished. That spreads state across callbacks and is easy to get wrong. Billing can accept a list in one event instead, so I'll add a consumeItem(List<Purchase>) overload and have the listener report onConsumeMultiFinished.

In the activity, the loop should collect the owned purchases into a list and make a single call after the loop, and only when the list is non-empty. The renewal branch stays as it is. A test should own two SKUs, consume them in one call, and check that a single "consume 2" callback arrives with the state back at READY and that nothing is left owned. Whoever implements BillingListener already has to provide onConsumeMultiFinished, and those implementations probably still need a look.